The factory classes in this package are built on a local Provider4 interface and a local NonNullChecks helper. They should instead use the standard javax.inject Provider and Dagger's own null-check precondition, so they line up with what the Dagger runtime and its consumers expect.

StringFactory keeps a StringRepository and a Provider4 keyProvider. Its static resolve loads a String by StringKey and passes the result through NonNullChecks.checkNotNull before the cast. The same shape repeats across the sibling factories: ServiceProvider3, ComponentProviderFactory, EntryPointFactory, ProviderFactory2, ProviderFactory10 and RetrofitServiceProvider. Some of them use NonNullChecks.requireNonNull rather than checkNotNull. I'm moving all of them together so the package has one convention. That means changing the field, constructor and create() parameter types to javax.inject.Provider, and routing every null check through dagger.internal.Preconditions.checkNotNull.

I'm using the raw Provider to match the untyped Provider4 already in use, which avoids a generics refactor. Any callers that build these factories with Provider4 instances still need a look. So does whether Provider4 and NonNullChecks can be deleted once nothing else uses them. A test should confirm that resolve still throws when the repository returns null and returns the loaded string otherwise.